When the stored bookmarks for a book cannot be parsed, adding a bookmark quietly drops the page the user just marked and saves an empty bookmark set. The page being marked should still be saved even when the existing bookmark data is unreadable.

In BookRegistInfo, the method that adds a bookmark for a page probably parses the existing bookmarks string into a JSONObject, puts the page into it, and writes it back through obj.toString(). When that parsing throws JSONException, the catch block logs the message via AppLog.error and sets bookmarks to an empty JSONObject. So the corrupt data is thrown away, which is acceptable, but the page the user is marking is lost along with it, which is not.

I'll keep the error logging and the choice to discard the unreadable data. The catch block will now build a fresh object holding only the page key, using String.valueOf(page) and the value 1. I assume 1 matches what the normal path stores per page; that needs a check. I'll build the map with Collections.singletonMap rather than calling put on a new JSONObject, because put can itself throw JSONException inside the catch. A test should feed malformed bookmark JSON and check that the result holds exactly the marked page.